Several RecyclerViews set up their LinearLayoutManager with a raw orientation number, 1 or 0, and need comments to say what the number means. The orientation should read plainly in the code without a comment, so it is hard to get wrong or misread when someone edits these lists.

In DeliverySlotsAdapter the nested slotsList gets a LinearLayoutManager built with the literal 1. A comment sits above it only to say that 1 means vertical, and it also notes that nested scrolling is off. The same bare 1 or 0 turns up in WorkoutExerciseLogAdapter, LogWOActivity, OtherFitnessDetailsActivity and SelectSlotSheet. Some of these carry their own "orientation 0/1" comments. A reader has to know or look up what the integers mean, and a 0 typed by mistake would quietly turn a list sideways.

I am switching to LinearLayoutManager.VERTICAL and HORIZONTAL. These are the framework's own constants, so I add nothing new, and the value they pass is the same. I trim the comments so they keep only what the code cannot show, which here is the nested-scrolling reason. Layout should not change at all. A quick check that the slot lists still stack vertically, and that the exercise and empty-action slot lists still scroll horizontally, covers it.